The item ViewHolders in the food index, inventory status and input food list adapters use ButterKnife `@BindView` on Kotlin `var` properties. The annotation processor cannot assign these, so the project probably fails to build or leaves the views unbound. These rows should bind their views as before, while keeping the nullable properties the adapters already read.

In this adapter's `ViewHolder`, each view is a Kotlin `var` such as `indexTv: TextView? = null` with `@BindView`, and `init` probably calls `ButterKnife.bind`. Kotlin compiles such a property to a private backing field plus a getter and setter. ButterKnife's generated binding class writes the field directly, and it requires bound fields to be non-private. So these declarations probably stop kapt, or at least leave the views unassigned. The same pattern appears in the inventory status and input food adapters, so they need the same treatment.

The new adapters use `lateinit var`, which also exposes the field. I am not switching to that here. The input food adapter's comment says these stay nullable so the binding class can assign them and null them again in unbind, and existing `?.` call sites would need review if the type changed. Adding `@JvmField` makes the field public and leaves the type and callers as they are. The check is that the kapt build succeeds and every bound view is non-null once the holder is constructed.